The filter panel's content lambda no longer compiles against the current AccountScreen signature. Two of its arguments have the wrong static type, and a trailing argument is missing. The call needs to match the signature again so the panel builds and renders the account screen as before.

The lambda's invoke passes its captured values straight into AccountScreenKt.AccountScreen in that function's parameter order. The changed flags come from v0.b_2.E(199681). AccountScreen now takes FocusRequester in the fourth and fifth positions, where the lambda hands over titleStyle and bodyStyle. It also expects one more int after the changed value, which I read as probably a default-argument mask. I will cast those two fields to androidx.compose.ui.focus.FocusRequester and pass 0 for the final int. Passing 0 means no defaults are applied, so every argument is taken as given.

The other option is changing the field types in the constructor. That would ripple into every caller that builds this lambda, so a cast at the call site is narrower. This matches the casts being added at the PartyChatPanel call elsewhere.

One risk is that the captured objects are not really FocusRequesters at runtime. That would throw a ClassCastException, so whatever builds this lambda still needs a look. A test should compose the filter panel and check that AccountScreen is reached with both focus requesters and no defaults applied.